The data-binding classes such as PagerBindingImpl declare their binding component with the opaque type l1.d_2 rather than the library's DataBindingComponent. They also lack the variable and field-change callbacks that the binding base class expects. Probably because of this, the classes do not fit the data-binding library cleanly. They should compile against the standard types and fully satisfy the base contract.

PagerBindingImpl's public and private constructors take an l1.d_2 as the binding component and pass it on to mapBindings and to the PagerBinding2 super constructor. It is unclear what l1.d_2 is. The library's mapBindings and ViewDataBinding constructors work with androidx.databinding.DataBindingComponent, so I am switching both constructors to that type and importing it. The class also does not override setVariable or onFieldChange. These are probably abstract in ViewDataBinding, so the class likely does not compile as it stands.

This layout declares no variables and observes no fields, so the honest implementations return false from both. That tells callers that no variable was accepted and no rebind is needed. Throwing an exception would break generic code that calls setVariable on any binding. The slot count of 4 and the casts stay as they are. The same edit is needed in the sibling bindings, including SingleFrameBinding, RecyclerBindingImpl and MainActivityBinding2, and any callers still passing l1.d_2 need a look. A test should inflate the pager layout and check that setVariable returns false for an arbitrary id.